The swipe-refresh state view no longer fits the state-view contracts its hosts now implement. The lifecycle interface is now reload/refresh rather than onStart/onStop, the content holder is reached through getSettings, and hosts are view containers rather than paging lifecycles. Activities, fragments and paging hosts need this view as their default state view. Tapping the error view should retry, and the two entry points should fire the right load kind: reload should show the full-screen loading view and refresh should show the pull-to-refresh indicator. Until then, screens cannot show loading, error and refresh states.

Right now SwipeRefreshStateView is built around a PagingLifecycle presenter. The error view's click calls presenter.retry(). The header is a centered container configured through setInCenter. The content holder comes from presenter.createSettings, and getPresenter is overridden to return it. onStart and onStop cast the presenter to app.loading2.Listener and push Tracker.FACTORY.start() or stop(). None of those names match the current contracts. ScreenView exposes getSettings and createErrorView. Lifecycle2 declares reload and refresh. ViewContainer, which hosts now extend, offers reload, createPresenter, createErrorView and createSecondaryView. ViewContainer also returns SwipeRefreshStateView(this) from getStateHolder, and the stateful activity and fragment use it the same way. So this class has to accept a ViewContainer and speak its vocabulary.

I keep the class's internal names and alias the imports instead: SwipeRefreshHolder as RefreshWrapper, DataLoadingView as CenteredContainer. That keeps the body stable while pointing at the current types. The loading view takes the CenterMode.CENTER placement through its inCenter property rather than a setter. Error clicks call presenter.reload(), and the content holder comes from createPresenter. The override that returns it becomes getSettings.

The event mapping is the real behaviour choice. reload should emit Tracker.FACTORY.createDefault(), the DATA load behind the full-screen loading view. refresh should emit createPrimary(), the REFRESH load behind the pull-to-refresh indicator. The fallback NONE kind is deliberately unused here. The Listener in app.loading2 appears to be generic now, so the cast becomes Listener<*>. That cast is still unchecked. A host that does not also implement app.loading2.Listener would fail at runtime, and I still need to confirm every host does; the stateful activity overrides onEvent, so probably yes.

Tests should pin down three things. Clicking the error view dispatches a DATA event, and refresh dispatches a REFRESH event. getSettings returns the same holder that attachView created. The error and header views start out GONE.